Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. One sends a raw ACTION_DOWN touch to a view. One waits, with a 10-second limit, until an activity has asked to start another. The copies are nearly identical, and some classes inline the cast instead. When one copy changes, the others drift. I want each of these helpers to exist once, in the shared test utilities that every test class already uses. The tests should keep their current behaviour, assertions and timeouts.

Right now NewMyFragmentTest defines a static `text(View, int)` that casts `findViewById` to TextView and returns `getText().toString()`. It also defines `touch(View)`, which builds a single `MotionEvent.obtain(now, now, ACTION_DOWN, 1, 1, 0)` from `SystemClock.uptimeMillis()` and dispatches it. The FAQ test waits with `AppHost.waitUntil(() -> shadowOf(main).peekNextStartedActivity() != null, 10_000)`. ExchangeDetailActivityTest and RingtoneFragmentTest each carry a private `text` with the same body. FeedBackActivityTest inlines the cast in its `row` helper, and its `sent` helper repeats the same started-activity wait. The copies match today, but nothing keeps them matched.

The shared homes already exist. `UserActs` already offers `findText`, which ExchangeDetailActivityTest uses, and `AppHost` already offers `waitUntil`, `pass` and `launchNext`. So I'll add `UserActs.text(View root, int id)` with exactly the current body. I'll add a `UserActs.touch(View, int action)` that takes the action as a parameter. And I'll add `AppHost.waitStarted(Activity)`, which wraps the peek-based wait with the same 10_000 limit. Making the action a parameter costs the current callers nothing, since they pass `MotionEvent.ACTION_DOWN`. It also means a later test that needs an up or move event won't grow another private helper. I'm not turning `touch` into a full down/up tap. The detail and set-ring buttons are driven by the down event alone here, and an extra ACTION_UP could trigger a click path the tests don't expect. So the shared version must send exactly one event of the given action, at (1,1) with meta state 0, and use the current uptime for both down time and event time, as the old helper does.

I'm leaving some repeated waits alone. The popup wait in ExchangeDetailActivityTest and the grid waits in RingtoneFragmentTest wait on different conditions, so they stay as explicit `waitUntil` calls. Only the "next started activity is non-null" pattern becomes `waitStarted`. `waitStarted` must use `peekNextStartedActivity` and not `getNextStartedActivity`, because `launchNext` runs right after it and still needs the intent to be there. If `waitStarted` consumed the intent, every caller would break.

Some edge cases carry over unchanged. `text` still throws ClassCastException for an id that isn't a TextView, and NullPointerException for a missing id. Callers such as the RingtoneFragmentTest grid wait call it inside a polling lambda after checking `getChildCount() > 0`, so that ordering has to stay. Passing a dialog's decor view or a popup's content view as the root works the same, since the helper only calls `findViewById` on what it gets.

Once the locals are gone, each touched file needs its imports cleaned up. In NewMyFragmentTest that means dropping `TextView` and `SystemClock` but keeping `MotionEvent` for the action constant, and adding a `UserActs` import wherever the class lives in another package, as in the fragment tests. FeedBackActivityTest's `row` can delegate to `UserActs.text` on the holder's itemView. I'll also check the other test classes that probably still carry their own copies and move them over in the same pass, so none are left behind.

Nothing in the app changes, so the check is that the existing tests still pass with their assertions unchanged. The login nick name and VIP expiry lines, the like and download counts, the delete sheet label "删除", the FAQ page title and URL, and the logged-out redirects to LoginBaseActivity all have to keep holding. If any of them breaks, the shared helper has drifted from the copies it replaces.